Code that handles a video clip cannot easily tell whether the clip's audio plays straight from the source, which happens only at a constant speed, since a curve speed mutes it. Nor can it easily get the trimmed duration. Each caller works these out itself, which is repetitive and can drift. Expose both directly on the clip.

VideoClip is immutable. Its constructor already derives values once, such as aspectRatio from width and height. The doc comment says speed must be non-null, so a plain instanceof ConstantSpeed test is enough to decide whether the source audio plays. I am storing that result in a final field, named rendered, next to aspectRatio, rather than having every caller repeat the type check. The name is not obvious, so a short comment is needed: audio plays straight from the source only at a constant speed, and a curve speed mutes it. Any subclass of ConstantSpeed also counts as constant. The trimmed duration, end less start in the clip, probably already matches what getSourceLength computes, so the new accessor just delegates to it and does not duplicate the arithmetic.

I still need to check any other construction path, such as the mask-based copy that can reset speed to its default. If that path does not go through this constructor, it would have to set the field itself, because Java will not compile a constructor that leaves a final field unassigned. I also need to check whether getSourceLength really is end minus start in microseconds. Tests should cover three things: a ConstantSpeed clip reports true, a curve-speed clip reports false, and the trimmed duration equals end minus start for a trimmed clip.